The layout and measure code in CustomFlowLayout is hard to follow because its local variables have meaningless names such as i, j, k1, vl, i1, i3, j1, tenpLine and list2. Anyone who needs to fix a layout bug or change how lines wrap has to work out by hand what each one holds. I want these locals in onLayout and onMeasure to have descriptive names, so the positioning and height logic reads plainly. Behaviour must stay exactly the same: children are placed where they are today, and the measured size does not change.

In onLayout, a running vertical offset starts at getPaddingTop() and is kept in `i`. For each line after the first, it grows by the previous line's height (held in the misspelled `tenpLine`) plus childVerticalPadding. Inside a line, each child is re-measured at exactly its measured width (`i1`) with a height spec of 0. The first child is placed at getPaddingLeft() (`j`). Each later child starts at the previous child's getRight() (`i3`) plus childHorizontalPadding, which gives `j1`, and ends at `k1`. In onMeasure, `i` is the spec width and `j` is the width left after horizontal padding, used in the wrap test. `k1` and `vl` then build the total height: top and bottom padding, plus the gaps between displayed lines, plus each line's height summed in the iterator loop.

The code works, so nothing is broken. The problem is that these names hide what each value means. `k1` means the right edge of a child in onLayout and the running height in onMeasure. `i` means the top offset in one method and the spec width in the other. That makes any future change to wrapping or spacing risky. The fix is to rename each local after what it holds: top, previousLine, childWidth, left, lineViews, previousRight and right in onLayout, and width, availableWidth, height and verticalPadding in onMeasure.

I am choosing a pure rename rather than a broader cleanup. Tidying such as reusing `list` instead of fetching displayLines.get(k) again as `lineViews`, or declaring the loop's Line locally instead of reusing `localLine`, could subtly change behaviour. It also belongs in a separate step. The existing comments already describe the logic, and with clearer names they line up with the code directly. I leave `l2` and `k` alone because they are plain loop indices. Renaming `l2` could also suggest a clash with the `l` parameter that does not exist.

The main risk is scoping. `left` appears in both branches of the if/else inside the child loop. Each branch is its own block, so declaring `left` in both compiles, and neither clashes with the method parameters l, t, r and b. `height` and `width` are locals in onMeasure and do not shadow any field I rely on there, though I should confirm the class has no fields with those names that the code meant to read. `verticalPadding` is first set from `height`, which still holds only the top padding at that point. That ordering must be kept exactly so the arithmetic does not change.

No other files need to change. All the renamed identifiers are method-local, and the public surface (fields, Line, setMeasuredDimension arguments) stays the same. I should check that the reused `localLine` variable, which the comment says serves as the iterator variable in the height loop, is still what the for-loop update expression reads. That loop adds `localLine.getHeight()` after each assignment, and the rename must not disturb that.

A test should pin the geometry before and after. Take two lines of height 30 with a vertical gap of 10 and no padding. The measured height should be 70, matching the comment, and the measured width should equal the spec size in every mode. Child bounds should also be checked. The first child in a line sits at the left padding. Each later child's left equals the previous child's right plus childHorizontalPadding. The second line's top equals the first line's height plus the vertical gap.